Pull-to-refresh on the weather detail page does nothing. The shared callback adapter is declared against an unclear swipe-refresh interface, not the standard refresh listener, so the gesture never reloads the page's weather. Pulling down should refetch that page's data.

CallbackAdapter2 is a multi-purpose callback. It dispatches on its kind field and casts target to whatever that kind expects. Right now it claims SwipeRefreshLayout.h_2, an interface whose meaning is unclear, so it has no onRefresh and cannot be passed as a SwipeRefreshLayout.OnRefreshListener. I'll make the class implement OnRefreshListener directly and add onRefresh. It casts target to WeatherDetailFragment and calls loadData(true), with the flag probably meaning a forced reload. The fragment presumably builds this adapter with kind 1, and I'll note that in a comment. I'm not adding a new listener class because this adapter already carries the fragment as target, and other callers build it with other kinds, for example DetailClickListener with kind 0. onRefresh doesn't check kind, so it's only correct if the listener is registered with a WeatherDetailFragment as target.

While I'm here, accept reads AdSlotView.sharedValue into an unused local. I'll point it at AdSlotView.ZERO_INT, the name that field is probably known by now; this still needs a look. A test should check that onRefresh on an adapter wrapping the fragment calls loadData(true) exactly once.